When a user with no usable email address asks for a password reset, the request fails with a "no valid email" message, yet their password is still replaced by one nobody ever receives. That locks them out. A reset that can't be delivered should leave the old password working.

In EmailPassword, once the email-server check passes, the code calls generateNewPassword(req, up) straight away. Only after that does it build the recipient list from up.es1.recipient and friends and ask SystemMessage.getRecipientList for the recipients. When that vector comes back empty, the user gets the "No valid email set up for this user." error, but the stored password has already been changed to a random value that is never sent. My fix is to move the generateNewPassword call inside the recipientVector.size() > 0 branch, so the password changes only when there is someone to deliver it to. I prefer this to rolling back the old password afterwards, which would need extra state and touch storage twice.

I should still check whether newPassword is used anywhere outside that branch. The test sets up a user "carol" with an empty email via AdminUsers.addUser, requests a reset, checks for the error text, and then confirms that logging in with "carol1" still reaches the main menu.